SelectableAdapter, like the other list adapters, does not build against the app's generated resource class or the support library's RecyclerView API. Its view-holder factory is not recognised as RecyclerView's holder-creation override, and its clear-selection and select-all actions go through an unclear refresh call. The adapter should compile, and after either action every row's checkbox should redraw to match the current selection.

Right now SelectableAdapter looks up the checkbox id through `ResourceIds` rather than the app's `R` class. It also declares `public final RecyclerView.v c(ViewGroup, int)`, where the name of both the type and the method is unclear. RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, so that method needs the proper name and return type, still delegating to `createHolder(parent)`. `clearSelection` and the select-all path call `Pb.notifyChanged()`, and it is unclear what `Pb` is. The adapter's own `notifyDataSetChanged()` is the standard way to make RecyclerView rebind the visible rows so each `CheckableViewHolder` checkbox reflects `selectedItems`.

I'm choosing `notifyDataSetChanged()` over per-item or range notifications because both operations can change every row, and tracking which positions flipped would add bookkeeping for no visible gain. The order stays the same: the selection set is updated, then rows refresh, then `selectionListener.onSelectionChanged` fires with 0 after a clear or with the new size after select-all. ContractListAdapter and FocusPersonAdapter need the same switch to `R` and the real `onCreateViewHolder` signature. Other adapters still referencing `ResourceIds` need a look.

A test should check three things. After `clearSelection`, bound checkboxes are unchecked and the listener receives 0. After select-all, they are checked and the listener gets the item count. RecyclerView actually reaches `createHolder` through `onCreateViewHolder`.